The enrollment fragments pass the shared view-model reference under inconsistent names, so the phone number screen no longer lines up with the shared base class and the other screens it navigates with. The fragments should read the reference consistently so the enrollment flow builds and forwards state reliably.

When a valid phone number is submitted, PhoneNumberFragment logs the event and navigates to initialization with phoneNumberToInitialization. It forwards the received navArgs (enrollmentMode, activationId, activationCode, issuerClientId, settingsProfile), adds the phone number, and passes viewModelRef as the first argument. The other enrollment fragments, such as PermissionFragment and IssuerClientIdFragment, are moving to vmRef as the name of that reference. The scan listener already reads scanFragment.vmRef. So viewModelRef is probably no longer what the common base exposes, and keeping it here would leave this screen out of step.

The smallest fix is to pass vmRef and leave the argument order and the forwarded values as they are. I don't want to add a second alias in the base class, because that would keep two names for the same thing. Any other place that still reads viewModelRef needs a look. A test should check that submitting a valid number reaches initialization with the same view-model reference and with the forwarded arguments, including nulls, unchanged.